When a SOAP call on this stub returns a null body, its three asynchronous operations fail with a NullPointerException inside the stub. The same happens in the other generated service stubs. The failure comes from the return-type check, not from anything the server did. A null reply should instead reach the caller as a null AsynchReply, so calling code can handle an empty response itself rather than get an unexplained crash.

After each invoke and extractAttachments, the stub checks whether _resp needs converting. It calls _resp.getClass().isAssignableFrom(AsynchReply.class), and if that is false and the object is not an AxisDeserializationException, it passes it through JavaUtils.convert and casts. Nothing guards against _resp being null, so a null reply dereferences getClass() and throws before any conversion or deserialization handling runs. I want to put _resp != null in front of that condition, so a null result skips the conversion block and flows on as null. Casting null to AsynchReply is harmless. I am not adding a separate early return because the guard keeps the existing structure intact. The AxisDeserializationException path and the conversion of non-null foreign types keep their current behaviour.

The same pattern appears in all three operations of this file and in the sibling stubs: the PlanningTask, RepositoryService, Migration and other console stubs. Those that use the inverted "already correct, fall through" form get _resp == null || instead. All of them should be fixed together so they stay consistent. A test should mock a Call returning null for each operation and assert the method returns null without throwing. It should also confirm that a non-AsynchReply result is still converted and that a deserialization exception is still rethrown.